When two requests for the same member and lucky-draw id arrive together and no record exists yet, both try to create it. One of them can fail or leave a duplicate. The first-time path should tolerate the race and still apply the count increment.

Right now the method looks up the LuckDrawDTO by query. If it finds none, it builds a LuckDrawData for memberId and id, calls save, re-reads the record, sets ret to 0, and then applies an Update that increments entity.counts by value. Two concurrent first calls can both see null and both try to create the record. Depending on what save does (it probably upserts or inserts through the DTO), the loser either throws out of the method or overwrites the other's document. I'll insert directly with mongoTemplate.insert wrapped in a LuckDrawDTO. I'll catch DuplicateKeyException, which means another request already created the record, and carry on to re-read and increment.

Only the request that actually created the record sets ret to 0. The loser keeps whatever ret held before. This depends on a unique index on the key fields, or the document _id, so it needs a check. Without one no duplicate error fires. A test should run two parallel first calls and assert that one record exists, the counts reflect both increments, and only one caller gets 0.